Tapping a link inside a notice's web content now opens the page inside the notice screen itself instead of a browser. Also, cancelling the file picker from a web upload field can leave that upload field stuck. External links should open in a proper app, and a cancelled pick should release the web page's upload request.

Right now MyWebViewClient.shouldOverrideUrlLoading always calls view.loadUrl(url) and returns true, so any link in the notice body, including external web pages, loads inside our WebView. I want only bundled asset pages, those starting with file:///android_asset/, to keep loading in place. Everything else should go to an ACTION_VIEW intent so the user's browser or a matching app handles it. I also need a null check on url. I catch ActivityNotFoundException, because a link scheme with no handler must not crash the notice screen.

The second problem is in the result handling for the file chooser. It reads a uri, and when the user cancels, mUploadMsg probably never gets a value, so the page keeps waiting. When mUploadMsg is set and uri is null, I pass null to onReceiveValue. After that I clear mUploadMsg in every case so a stale callback can't be reused. A test should check three things. An asset link stays in the WebView, an http link fires an external intent, and a cancelled chooser delivers null exactly once.